The naming around the focus unit's planned path misleads readers. Bit 14 of a tile word is called "locked" and the refresh method is called `clearLocks`, but the bit only marks tiles on the queued route. The path-search buffers are also named as if they held routes, though they hold the search frontier. The code should name these things for what they are, so nobody mistakes the bit for a movement restriction.

In MapView, tiles with bit 14 set get a route marker. The frame depends on whether the remaining steps, at 2 move points each, fit in the unit's movePoints. The helper `Board.isLocked` tests that bit. `clearLocks` clears the bit on every cell and then sets it again on each cell of the focus unit's `routes[0]`, except the unit's own cell. `takeStep` unsets it as the route shrinks. So "locked" really means "on route", and `clearLocks` rebuilds the marks rather than only clearing them. The names `routeBuffer` and `routeScratch` hold BFS frontier cells, not routes.

This is a rename only, so behaviour stays the same. The bit, its mask 16384 and the frame arithmetic stay the same. I rename the predicate and setter to `isOnRoute` and `setOnRoute`, `clearLocks` to `markRoute`, and the buffers to frontier names. I also update the tile-word comment and the call sites in GameCanvas, Unit and MapView, and should grep for any remaining uses of the old names. A test should check that the route marker frames are drawn the same as before.